The Angular create-component TypeScript that our generator emits has bugs. A date typed as day/month/year comes out one month late, because JavaScript's Date takes zero-based months. For entities with mixed-case names such as OrderItem, the emitted code uses names like OrderItemService, loadOrderItem, getAllOrderItem and setOrderItem. These do not match what the imports, ngOnInit and the generated service use, which is the lowercased name with its first letter raised (OrderitemService, getAllOrderitem). The component then fails to compile or call the right methods. The generated code should use consistent names and correct dates.

Today the generator emits a date helper that splits the input into three parts. When all three parts are numbers, it builds a Date from dateParts[2] as the year, dateParts[1] as the month and dateParts[0] as the day. It then formats that Date with the datePipe as 'yyyy-MM-dd'. The month goes straight into the Date constructor, which counts months from zero, so "15/03/2024" becomes April 15th. If the day is 31 and the next month is shorter, the date can even roll into the month after. Subtracting one from the parsed month inside the emitted string fixes this. The year and day need no adjustment.

The naming problem is a mismatch between casings. _getAttribute writes the parameter name as the lowercased entity name plus "Service". It writes the type as toFirstUpper of the name exactly as the user wrote it. The doc comment states the resulting pair directly: orderitemService: OrderItemService. The new comment says the type must match the import, and the import evidently uses toFirstUpper of the lowercased name, giving OrderitemService. For any name with inner capitals the type then does not resolve. I align the type with the import instead of changing the import. Other generated files, such as the service, probably already depend on the Orderitem form, so the import is the side to follow.

_genRelationFieldMethods has the same split. It emits load<Child>() using the child name as written, and it calls getAll<Child> and set<Child> on the service the same way. The new comment says ngOnInit calls load with the lowercased-then-capitalized form, and the service methods are presumably named that way too, so all three get the same treatment. setClickedRow<Child> keeps the child name as written. I think its declaration and its call sites in the template both come from the name as written. That still needs a look to be sure, so I leave it unchanged and say so in the comment.

For single-word names that start with a capital, like Customer, nothing changes: toFirstUpper of "customer" gives "Customer" either way. Only names with inner capitals, or names written all in capitals, behave differently, and those are exactly the ones that break now. Names that start lowercase and have no inner capitals also come out the same. The alert text that appends "s" to the child name is not part of this fix.

I should check the remaining _firstUpper uses in this generator, for example those between the load and set calls, so that none of them still uses the raw name for something that must match the service. Where an identifier refers to something in another generated file, it should use the same casing rule as that file. The doc comments on both methods need updating to describe the new behavior.

A test should generate a component for a model with an entity named OrderItem. It should assert that the constructor parameter reads orderitemService: OrderitemService. It should also assert that the relation methods read loadOrderitem, getAllOrderitem and setOrderitem. A second assertion should check that the emitted date line contains this.toInteger(dateParts[1]) - 1. If the generated TypeScript can be run, an input like "15/03/2024" should produce "2024-03-15".